The share-data methods in our web share repository deliver their results on a background thread, even though they appear to be written to hand results back on the main thread. Callers that update views or set LiveData values from these callbacks risk crashes or need their own thread hops. The callback parameters also accept only function references, so a caller cannot pass a plain lambda. All six share methods, and the similar repositories that follow the same pattern, should deliver results on the Android main thread and accept an ordinary function or lambda as the callback.

Each of the six methods (couponShare, newcarShare, articleShare, landpageShare, goodsShare, specialCarShare) builds the same chain. It calls the WebApiClient endpoint, then subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then subscribes with an ApiCallback. That callback passes non-null data to kFunction1 and does nothing on null data or an ApiException. The second subscribeOn looks like it was meant to move delivery to the main thread, but it does not.

In RxJava only the subscribeOn nearest the source decides where the upstream work runs. A later subscribeOn only changes the thread on which the subscription call is made before it hops to io again. Emissions therefore arrive on the io scheduler, and onSuccess, and with it kFunction1, runs off the main thread. Any caller that touches a view or calls setValue on a LiveData inside that callback is on the wrong thread. The fix is to make the second operator observeOn(AndroidSchedulers.mainThread()), so the request stays on io and the result is handed to the main thread. I'd rather fix the chain here than have every caller wrap its callback in runOnUiThread or switch to postValue. The repository is the one place that knows the request is asynchronous.

At the same time I want to loosen the callback type. KFunction1<WebShareData, Unit> is a reflection type, so it only accepts function references such as this::onShare, not a lambda. The plain function type (WebShareData) -> Unit accepts both, and existing call sites that pass references still compile because KFunction1 is a subtype of Function1. Once nothing refers to kotlin.reflect.KFunction1, the import goes. I'm keeping the parameter name kFunction1 so named-argument call sites keep working, even though the name no longer matches the type.

The same double-subscribeOn and KFunction1 pattern shows up in the other repositories: WorkSwitchRepository, DmChatRepository, NewsSetRepository, ChooseCityRepository, HomeTaskFragment1Repository, CueTransferActivityRepository and SwitchingDealersRepository. They should get the same treatment so behaviour is consistent. Those that post networkState use postValue, which works from any thread, so moving delivery to main doesn't break them. I still need to search the project for any remaining subscribeOn(AndroidSchedulers.mainThread()) chains and KFunction1 parameters.

Edge cases: failure handling also moves to the main thread, since observeOn applies to onError as well. Whatever ApiCallback does there will now run on main, which is probably what its authors assumed anyway. Still, ApiCallback's error path needs a look for any blocking work. The documented behaviour stays as it is: the callback runs only on success with non-null data, and null data or an ApiException reaches no caller. I'm not changing that in this pass. Callers that added their own main-thread hop to work around the bug will now hop twice, which is harmless but worth cleaning up later.

A test should replace the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with distinguishable test schedulers. It should then check that kFunction1 is invoked only after the main scheduler is triggered, and not when only the io scheduler runs. It should confirm that a plain lambda is accepted as the callback, and that null data still results in no invocation.